When the backend can't be reached, the spin wheel fails silently. A failed spin request only writes a log line. Opening the wheel offline still leaves the "Lancia giro" button enabled even though no prizes have loaded. The no-connectivity branches also carry on and start the request anyway. Users should get the usual "no connection" message, and the wheel shouldn't be spinnable until its prizes have arrived.

In SpinWheelActivity, both request methods first check Utility.hasConnectivity and call showMSG with TITLENOCONN/DESCRNOCONN. Neither returns afterwards, so an AsyncHttpClient request still goes out. Both onFailure handlers only call Log.i, so a server that is down gives the user nothing. Separately, initView enables bttLanciaGiro unconditionally, so a spin can start before premiVincentiList is filled. I'll add a return after each offline message and show the same message in onFailure. I'll start the button disabled and let the prize response enable it. That success path still needs a check to confirm it really re-enables the button. Disabling is simpler than guarding the click handler and also makes the state visible. InvitaAmicoActivity has the same missing return and silent onFailure, so I'll fix it the same way.

The test should open the wheel while online and wait for four prizes. It then takes the backend down, taps spin, and expects a dialog titled "Nessuna connessione". Reopening the wheel must produce a fresh dialog with that title, not the previous one, and the button must stay disabled.